The doctor-consultation reimbursement claim screen misbehaves in several ways. Taking a photo after granting camera permission opens the file picker instead of the camera. When several documents upload at once and one fails, the success callbacks can overwrite or drop the wrong rows. Processing a batch of captured photos skips every other one, and one unreadable image can break it. File streams and cursors are left open. A claim can be submitted with a bill that has no valid date. All of this should work reliably, and a missing bill date should be reported to the user.

I'll start with the uploads, the most subtle problem. When a file is picked, a placeholder row is appended to claimUploadsListModels, and the upload callback closes over its `position`. On failure the row is parked in removedPositons and purged only if `position == size()-1`. On success the row is replaced with `set(position, …)`. The deferral exists to keep indices stable, but it fails once a purge happens. After a failing last row removes its parked rows, the `position` of a later callback for a row after a removed one is stale. It can then point at another row or past the end of the list. I'll capture the placeholder object itself before starting the upload. Each callback will find its row with `indexOf(placeholder)`, both for the "is it last" check and for the `set`. That ties each callback to its own row and not to an index that can shift.

I'm not switching to immediate removal with a rebuilt list, because the deferred purge is already there and only needs the right lookup. Two things still need a look. `indexOf` uses `equals`, so I should check whether ClaimUploadsListModel overrides it. If it does, two uploads with equal data could match the same row. If a success callback arrives after its placeholder was purged, `indexOf` returns -1 and `set` would throw. I think that can't happen for a successful row, but I want to confirm it.

Next, the camera button. It requests CAMERA and WRITE_EXTERNAL_STORAGE with MY_PERMISSIONS_REQUEST_READ_CONTACTS, the same code the browse button uses. In onRequestPermissionsResult that case always goes on to the file picker, so granting camera access opens the picker. I'll pass MY_PERMISSIONS_REQUEST_CAMERA and reword the comment on the READ_CONTACTS case so it describes only the browse button. I still need to check that onRequestPermissionsResult handles the camera code and launches the capture intent. Otherwise a grant will do nothing.

The captured-image loop removes `cameraListModelList.remove(i)` while counting `i` upward, so it skips every other entry. Using `remove(i--)` keeps the index in place. `MediaStore.Images.Media.getBitmap` can also return null, and rotateImage would then fail on it. I'll skip rotation and the adapter update for a null bitmap, but still remove the entry so the list drains.

For resources, getRealPathFromURI never closes its cursor. I'll wrap the reads in try/finally and close the cursor there. The method still assumes the query returns a cursor with a row, so a null cursor remains its caller's problem, as before. The base64 encoder opens an inputStream and never closes it, so I'll add a finally block that closes it when it is non-null and logs any IOException, like the existing catches.

Validation checks that each bill row has a file but never checks its date. I'll add a check that `convertDate(dataset.get(i).getDate())` is non-null. If it is null, the user sees "Please Select Bill Date" and validation returns false. This assumes convertDate returns null for an empty or unparseable date, which I should confirm. Tests should cover these cases:
- Three concurrent uploads where the last fails first and a middle one then succeeds, with the correct row replaced.
- Camera grant leading to capture, not the picker.
- Two captured images both processed, with a null bitmap tolerated.
- Validation rejecting a row with a file but no date.